The shared module classes that this G40 query program injects are now reorganised. The base module, the MU module, the AUA module, the DA8 module and the KEY module have new names or packages, and the base module's parameter data structure has a new, readable name. This program still refers to the old class names, packages and field, so it no longer builds against the current modules. It should compile and behave exactly as before: text, action and key translation still runs only when the language parameter is not blank.

Right now the program imports ua3AUA, ua3Bua3 and ua3DA8 from the Bua3 gen package, ua3MUB from MU gen, and ua3KEY from XX gen. It injects muModule, bua3Module and auaModule with the old types. In the initialisation path it checks bua3Module.b£2$ds.££b£2i against BLANK and calls £iniztr() only when that value is set. The three loaders for the TXT, £G18_D and £G18_K tables then pass the same ££b£2i value, cast to QString, into transferModule.£a£bdsi.£a£bi_li.

The module layer has been reshaped. The base module is now BaseModule in a base gen package, and ua3DA8 sits beside it. The MU module is MuModule. The AUA one is AuaProgram, still in the Bua3 gen package. ua3KEY now lives in an operations gen package. The parameter structure on the base module, formerly b£2$ds, is now paramsDs. Other programs, such as Bua3IQRL and BRIN01G, are being updated the same way, so this file has to follow or the build breaks.

I'm keeping the edit mechanical. I'll change the imports, the three field types and the four references to the parameter structure, and nothing else. I keep the field names muModule, bua3Module and auaModule even though bua3Module now holds a BaseModule. Renaming the fields would spread the change through every call site in the file and would not match the sibling programs, which keep the same names. I also leave ua3ATR, ua3FUN, ua3G18, ua3G40 and ua3Aua3B as they are, because their imports don't move. I won't touch the subfield names ££b£2i or the £a£bdsi fields. Their names are unclear, but the other programs still use them unchanged, so renaming them here would diverge.

One thing to check: the renamed types must expose the same members this program uses. BaseModule needs paramsDs with ££b£2i, and MuModule, AuaProgram and the relocated ua3KEY need whatever methods are called further down the file. If any of them also renamed a method, the compiler will point me to it. The BLANK comparison and the QString cast have to stay identical, so that a blank language still skips £iniztr() and a non-blank one still feeds the transfer module the same key. I also need to look for any remaining references to b£1$ds in this file, since BRIN01G shows that structure became settingsDs.

For verification, the first gate is a clean compile of this program against the reorganised modules. A behavioural test should cover both cases. With ££b£2i blank, translation must not run and the built-in texts, actions and keys remain. With it set, the TXT, £G18_D and £G18_K loads must each send that value as £a£bi_li, together with programName as £a£bi_co.